Kotlin code that edits book metadata has no way to take an existing BookMetadataDraft and change only a few fields by name. Every field has to be passed again through the factory, which is verbose and easy to get wrong. Callers want copy-with-changes, like a data class offers.

BookMetadataDraft is a plain final class with public final fields. A Kotlin-facing factory function already takes all sixteen values in order and casts authors to List<*> when it calls the constructor. There is no copy, so a screen that edits one field, such as the title or the series list, has to restate the other fifteen in order. With this many Strings and Lists side by side, it is easy to swap two of them.

I'll add a copy extension whose parameters carry the same names and types as the fields, each one defaulting to this object's current value, and have it call the constructor the same way the factory does. That means the same authors as List<*> cast, since that is the form the existing factory passes. Naming the parameters lets callers pass only what they change. The List fields are typed as List<String> and List<SeriesEdit>, so the defaults can be typed precisely and don't need List<*>. abridged stays nullable. A test should check that copy with one named change keeps the other fifteen fields equal, and that the author and series lists carry over.